ScriptBridge, the JavaScript bridge of the web screen, still relies on the old error-parsing base class, the global hideLoading helper, and direct access to the fragment's webView. These no longer match how the reworked WebFragment exposes its WebView and loading state. The bridge needs to build and run against the updated fragment, its view model and the pay callback contract, so that script callbacks still clear the loading indicator and reach the page.

Right now callScript calls the global hideLoading() from app.fiscal. It then builds a javascript: call from webFragment.pageTitle and the escaped script argument, and posts evaluateJavascript to the main thread through webFragment.webView. The class extends ErrorCodeParser. The web fragment is being moved onto RearGuardFragment with an H5ViewModel, and the activity now reaches the WebView through getWebView(). So the property access and the standalone loading helper no longer fit. The bridge should also take its callback contract from PayListener, since callScript is the method it overrides.

My plan is to switch the base class to PayListener. For loading, I'll post false to webFragment.viewModel.loading, which keeps the state in the fragment's view model and avoids a global helper. postValue is safe to call from whatever thread invokes the bridge. I'll keep the quoting through quoteForScript and the main-thread dispatch as they are, and use getWebView() for evaluation. I still need to check that viewModel and a loading LiveData are actually exposed on the fragment. A test should check that callScript turns loading off and that a script containing a single quote is evaluated as one correctly escaped call.